IndexedRange's constructor validation messages are built through an unclear external helper, com.google.android.gms.internal.gtm.a_2.k, which ties this class to a Google Play services internal package. The class should stand on its own. The messages should still read "startIndex should be >= 0, but was …" and "size should be >0, but was …" followed by the offending value.

Today the IndexedRange constructor rejects a negative startIndex and a non-positive this.size by throwing IllegalArgumentException. The message comes from a_2.k(value, prefix). That helper lives in an internal gtm package, and its name says nothing about what it does. It probably just appends the integer to the prefix. Depending on it for a single string join drags in an unrelated dependency and hides what the message actually contains. I will replace each call with plain string concatenation of the same prefix and the value. Java's own conversion turns the int into text, so no helper is needed. The checks themselves stay as they are: startIndex below 0 fails, and size of 0 or less fails.

I am not reaching for String.format. Simple concatenation is clearer, and it cannot disagree with a format specifier. Tests should cover four things. A negative startIndex must throw with "startIndex should be >= 0, but was -1". A zero size must throw with "size should be >0, but was 0". A startIndex of 0 must be accepted. A size of 1 must be accepted. I still need to check whether anything else in the project uses a_2.k.